In list headers with a subtitle, a row that was once centred stays centred after it is recycled for a header that should not be centred. The subtitle should use the layout's normal alignment unless the model asks for centring, so headers look consistent while scrolling.

In ListHeaderSubTitleViewHolder's bind, the subtitle's gravity is set to Gravity.CENTER when model.isTitleCenter is true. Otherwise it is assigned its own current value, which changes nothing. A view holder that once bound a centred model keeps CENTER when it is reused for a non-centred one. The comment above that line even describes this as intended, but it is really the bug.

To fix it, I capture binding.subtitle.gravity once, at construction, as the default from the inflated layout. The else branch then assigns that value. I could instead hardcode something like Gravity.START, but that would silently override whatever the layout XML declares, so reading the inflated value is better. I also rewrite the comment to match the new behaviour. The HTML handling through Sydalio.v stays as it is. A test should bind a centred model and then a non-centred one to the same holder, and check that the gravity returns to the layout's original value.